The custom Apollo adapters no longer compile against the regenerated query models. Those models now expose the `en_name` field under its schema name. The nested type for the active ValsaRio list has also been renamed. The adapters need to build again and keep reading and writing the same JSON.

Right now this adapter imports `GetActiveValsaRioListQuery.ValsaRio`. When it builds the model it passes the parsed value as `enName`, and in `toJson` it reads `value.enName`. The regenerated models probably keep the schema field name `en_name` as the property name. The nested class now appears as `GetValsaRioList`. So both the constructor argument and the property access break, and the same `enName` pattern breaks in every other hand-written adapter that touches this field.

I could rename every `ValsaRio` reference in the file, but I'd rather import `GetValsaRioList as ValsaRio`. That keeps the `Adapter<ValsaRio>` signature and the body unchanged. The local `enName` variable can stay as it is. Only the named argument becomes `en_name = enName`, and the write becomes `value.en_name`. The JSON key stays `"en_name"`, so nothing changes on the wire. The other adapters get the same edit. A test should round-trip this adapter and pin down that `en_name` survives both as a string and as null.